The resource helper's color and drawable lookups share names with the platform's own getters, and two different color lookups are told apart only by their arguments. That makes call sites in activities and fragments easy to misread. It is also unclear whether a color comes from the app or from a passed context. Each lookup should have its own distinct name, with every caller updated and the results unchanged.

Today ResourcesUtils offers getColor(int) and getDrawable(int), which probably resolve through the application, plus a getColor(Context, int) overload. Inside an Activity such as FinanceCalendarActivity, a call like getColor(R.color.white) reads almost the same as the inherited Context method. The one-argument and two-argument helpers look alike even though they may resolve against different sources. I give the helpers names that carry their source: app-level lookups for color and drawable, and a separate name for the overload that takes a context. I prefer this to keeping the overload, because the name itself then says where the value comes from.

The rename has to reach every caller. Here that means the indicator fill color and the selected and deselected text colors in the tab title listener. It also covers the monitoring rows, the certification badges, the verification countdown stroke colors and the status bar color in FinancialHomeEventActivity. Other callers probably exist and still need a look, along with whether the old names should go away entirely. This is behaviour-neutral, so a test only needs to confirm that each renamed helper returns the same value for the same resource id as before.